When a user logs in with a domain-prefixed name such as "CORP\jdoe", Active Directory authentication fails. The prefix is already stripped for the lookup, but the bind still uses the full typed name. Users should be able to log in with or without the domain prefix.

In the Active Directory branch, the wrapper configures adProvider to turn sub-error codes into exceptions and sets the thread-local context mapper. It then passes the original authentication object to adProvider.authenticate. Earlier in the method, a userName is derived with the domain portion cut off. The bind never sees that value, though. It uses the raw principal, so the provider probably builds something like "CORP\jdoe@domain" and the bind fails.

The simplest fix is to hand the provider a new UsernamePasswordAuthenticationToken built from the cut userName and the original credentials. That way the bind principal matches the name used elsewhere. I'd rather do this than rework how adProvider is constructed. The DAO fallback branch still gets the untouched authentication object.

One thing needs checking: the returned result should still carry what callers expect, since details from the original token are not copied over. A test should confirm that a "CORP\jdoe" login reaches the provider as "jdoe", that a plain "jdoe" login is unchanged, and that the password passes through intact.